Several methods in MyListActivity name their local Thread variable `loginThread`, although none of them has anything to do with logging in. They only start an activity or hold a loading dialog open. The name misleads anyone reading the code. The local variables should get a neutral Spanish name that matches the file's other identifiers. Behaviour must not change.

In this class, three places create an anonymous Thread and store it in a local called `loginThread`. One is the method that shows a progress dialog and starts an already-built intent. Another is `cargarActivity`, which builds the intent, sets its class and starts it. The third is `lanzarCargando`, whose run body is empty, so its dialog stays up until `pararCargando` or onStop cancels it. None of these has anything to do with login. The name was probably copied from somewhere else, and it suggests an authentication step that does not exist. The rest of the class uses Spanish names (`cargarActivity`, `cancelarProgress`, `mensaje`), so `hilo` fits better than another English word.

This is a pure rename of local variables. The scope is each method body, so nothing outside the method can refer to these names and no callers need changes. Extracting a shared helper for the repeated thread pattern might be tempting, but that would change structure, and the goal here is only naming. The thread bodies, the dialog handling and the `intent==null` guard all stay the same. There is no behaviour for a test to pin down. It is enough that the class compiles and the same activities still launch.